The short-video login screen no longer builds against the current login and data-provider code. The view model, its factory and the sign-in layout binding it imports have moved or been renamed. The data provider no longer offers the password and device-id calls it uses. The view model's user-info and token-refresh streams are now reached a different way. The per-login-method dispatch also does not account for every login method. The screen should compile and behave as it does today for Facebook and the other social sign-ins, and normal login should change nothing there.

Today the activity imports LoginViewModel and LoginViewModelFactory from the old login UI package, plus a binding named ActivityShortvideoUserloginBinding. The Facebook registration path fills userDataForRegistration.password and deviceId by calling dataProvider.password() and dataProvider.deviceId(), and the other path fills deviceId by calling dataProvider.deviceId(). The activity observes viewModel.userInfo and viewModel.tokenRefresh as properties. Its login-method `when` has branches only for the social methods. Against the current auth classes and provider, none of this resolves.

I'd rather not rename every use of LoginViewModel, LoginViewModelFactory and the binding type through the file. Instead I import auth.AuthViewModel, auth.AuthViewModelFactory and app.databinding.SignInProgressBinding under the old names with `as` aliases. That keeps the body untouched and the change small. It fits how the payment-info screen is being moved to its new view model in the same sweep. The cost is that readers see names that don't match the real types. I accept that for now.

The provider now exposes values as properties, and I map them like this: password comes from dataProvider.category at the Facebook site, and deviceId comes from dataProvider.user, in both registration sites. Those names are unclear, so I still need to confirm in the provider that they really carry the values password() and deviceId() returned. If they don't, registration would silently send the wrong data. The view model exposes getUserInfo() and getTokenRefresh() instead of properties, so both observers switch to those calls. Their handling stays the same. userInfo only shows its "message" and closes the screen. Only an error-free tokenRefresh marks the user logged in and schedules sync.

The `when` over AppDirectories.AuthOption.LoginMethod now has to be exhaustive. I give NORMAl, spelled that way in the enum, an empty branch, because normal login doesn't go through this screen. A test should pin down three things. For Facebook registration, the payload's loginType, password and deviceId come from the expected sources. A tokenRefresh without an error sets the logged-in state and closes the screen, while an errored one leaves it open. Dispatching NORMAl starts no sign-in flow.